The launch API helper calls into FDeviceInfos through single-letter methods (I and a), so nobody reading the request code can tell that one gathers device info and the other reads a response stream. These helpers should have descriptive names so the code is readable and maintainable.

Right now FullLaunchAPIHelpr builds its request body from FDeviceInfos.I(context). It then reads the response with FDeviceInfos.a, passing either a GZIPInputStream wrapping the content or the raw content, depending on isGzip. Behaviour is fine. The problem is the names: I and a say nothing. I want getDeviceInfo and streamToString, which describe what the call sites actually use these for. This is a pure rename. The null check on deviceInfo still sends the request with an empty body, and the gzip branching stays as it is.

I'd rather rename the methods themselves than add descriptive wrappers around them. Wrappers would leave two names for the same thing. Every other caller of I and a across the project has to move with the rename, so I still need to search for those. A compile is the main check. A quick test that getDeviceInfo returns the same JSON and that streamToString decodes both plain and gzip streams would pin down that nothing changed.